The generated Realm proxy classes for our booking, terms and facility models call into `Realm` through two opaque method names, `h1` and `F1`. One is used to copy an unmanaged object into the Realm before linking it. The other fetches a model's table. Nobody reading these proxies can tell what those calls do, and they do not line up with the `Realm` API the rest of the code refers to. The proxies should call these operations by their real, readable names, across every affected model class. Behaviour must stay exactly the same.

In `JourneyPaymentModel`'s proxy, the object-link setter handles a value that is not null and not yet managed by passing it through `realm.h1(value)` before writing the link into the row. The copy step, `insert`, `insertList` and `insertOrUpdate` each call `realm.F1(JourneyPaymentModel.class)` to get the `Table`. From there they build rows with `OsObjectBuilder` or `OsObject.createRow`. The same two calls show up in the proxies for `BodyLine`, `BalanceBoxDisplay`, `TermsModel` and `FacilitiesCollectionModel`. In `FacilitiesCollectionModel` the copy call sits inside a loop that adds list items. In `BalanceBoxDisplay` it carries a cast to `PaymentUrlModel`. What the two calls do is clear from how they are used: one makes an unmanaged object managed so it has a row key to link to, and the other returns the table for a model class. Why they carry the names `h1` and `F1` is unclear, and the names hide that meaning.

I'm renaming these calls to `copyToRealm` and `getTable` rather than wrapping them or adding a helper inside each proxy. Those names describe exactly what the call sites already rely on. A local helper would just add another layer per class. I also fix the `TermsModel` comment that refers to `realm.h1`, so the explanation matches the code.

Before relying on the new names, I need to check that `Realm` exposes `copyToRealm` and `getTable` with signatures matching these uses. That means a generic copy that returns the managed instance, so the existing assignment back to `value` or `obj_value` still type-checks. It also means a table lookup by `Class` that these proxies can reach; `getTable` is probably package-level, so its visibility needs a look. Every proxy still using `h1` or `F1` has to move together, including the ones not open in front of me, or the build breaks wherever one is missed. Other short names in these proxies, such as `builder.Y`, `entityProxy.b()` and the static `j`, are beyond this pass. They still need a look separately.

Nothing about null handling, managed-object checks or row creation changes. A null value or an already-managed object still skips the copy. Tests should pin this down in three ways:
- Assigning an unmanaged `PaymentUrlModel` or list item to a managed parent stores a link to a newly managed copy.
- Assigning null clears the link.
- `insert` and `insertList` over several models produce one row per object, reusing the cache for repeated instances.

A clean compile of all proxies is the first check.